Several view-binding classes, including the one for the rich text edit fragment and those for the hot topic list screen, the live report dialog and the gray currency exchange screen, look up their views through `R.ViewIds.*`. Android resource ids are normally exposed under `R.id`, so these lookups probably do not resolve and the screens cannot bind. Every field and click target should be looked up under the normal `R.id` names, with the same fields, listeners and error messages as today, so that these screens build and bind their layouts again.

Right now the constructor of `RichSpanEditFragment_ViewBinding` fills about thirty fields on the fragment through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It also wires debounced click listeners for `ll_subject`, `ll_check_stock`, `ll_mention`, `ll_select_photo` and `ll_check_vote`. Every one of those lookups passes an id from `R.ViewIds`. The other binding classes that change alongside it follow the same pattern, and in `CurrencyExchangeActivityInGray_ViewBinding` the second argument to `Utils.castView` also uses `R.ViewIds`.

The cause seems simple. The resource class Android generates puts view ids in a nested class named `id`. I do not know what `R.ViewIds` is, and as far as I can tell the build does not provide it. These references probably fail to compile, or at best point at something that does not match the layouts being inflated. Either way the bindings cannot be trusted until they use the real ids.

I plan to switch every reference in these files from `R.ViewIds.<name>` to `R.id.<name>` and keep each resource name exactly as it is. That includes the odd ones, such as `liveView`, which is camel case unlike its neighbours, and `news_source_title`, which fills a field called `topicsSourceTitle`. I considered adding a small `ViewIds` holder that forwards to `R.id`, which would leave these files alone. I am rejecting it. It adds a second name for every id that someone would have to keep in step with the layouts. In library modules the `R.id` values are also not compile-time constants, so a forwarding layer gains nothing. The direct rename is mechanical, easy to review, and leaves the field assignments, the `DebouncingOnClickListener` bodies and the stored view references for unbinding exactly as they are.

A few details need care. In the `castView` calls the id shows up twice, once in the find call and once in the cast, and both must change, or the cast's error message would report a different id from the one looked up. The description strings such as "field 'llSubject' and method 'onViewSubjectClicked'" should stay word for word, because they are what a developer sees when a required view is missing. Names like `custom_title_bar` and `tv_count` are used by more than one screen. That is fine, since `R.id` is one shared namespace, but I still need to confirm that each name is declared in the layout that screen inflates. Otherwise `findRequiredView` will throw at runtime instead of at build time.

Beyond these four files, other binding classes probably use `R.ViewIds` as well, and I will search the project for any reference that remains. I also need to check which `R` each file imports. It should be the module's own resource class, which merges ids from its dependencies. If a file imports a library's `R`, the ids may not exist there.

For testing, the first requirement is a clean compile of the modules involved. After that, a test per screen should inflate the real layout, construct the binding against it, and assert that every bound field is non-null and of the declared type, for example that `mPhotosSnpl` is an `LBSortableNinePhotoLayout` and `groupVote` is a `Group`. It should also perform a click on each listener view and check that the matching method on the target runs once. A second click sent straight after should be dropped by the debouncer. Finally, `unbind` should still clear the listeners on the stored views.